Building a push notification in XgSchemaJumpActionPushDispatcher calls single-letter builder methods (a, b, d) on NotificationCompat.Builder, so nobody can tell what each call sets. The notification should be built through the normal, descriptive NotificationCompat.Builder API, with the same icon, title, text, timestamp and ticker.

Right now buildNotification chains a(icon), a(title), b(content), a(currentTimeMillis), d(ticker) and then a() to produce the Notification. The overloads of a only differ by argument type, so whether a call sets the small icon, the content title or the "when" timestamp depends on argument types, not the name. That is fragile and unreadable. They probably only resolve against a NotificationCompat whose members carry these short names. I map each call to the descriptive builder method by argument and position: setSmallIcon, setContentTitle, setContentText, setWhen, setTicker, and build() for the final call.

The later code that sets defaults to -1 and the auto-cancel flag stays the same. The other call sites that use these short names, and the support-library dependency that supplies the real builder, still need a look. A test should build a notification and check that its icon, title, text, ticker and when match the inputs, and that all defaults and auto-cancel are still on.